The share-booking text builder, like several other screens and API helpers, does its blank-checks and trimming through opaque helpers such as `s2.e_2.l0` and `s2.e_2.v0`. At the call site nobody can tell what these do. I want these checks to use the standard Kotlin string functions under their real names, so readers can see what each check means. The WhatsApp message must come out exactly the same.

In the share action, the make/model falls back to "Vehículo" when `s2.e_2.l0` holds. The vehicle parts (make/model and plate) go through a filter that keeps the ones where `l0` is false. The detail line is appended only when `l0(detalle)` is false, and then as `s2.e_2.v0(detalle).toString()`. Going by how they are used (ifBlank-style fallbacks, trim-before-length checks in other call sites), `l0` is probably `isBlank` and `v0` is probably `trim`. The names give the reader nothing to go on, and comments elsewhere even have to say "when l0 holds". I'll call `StringsKt.isBlank` and `StringsKt.trim` directly and add the `kotlin.text.StringsKt` import. I won't wrap them in local helpers, because that would just swap one set of private names for another.

The same kind of replacement is needed across the other app.ui and app.api files: `indexOf`, `startsWith`, `take`, `replace`, `toDoubleOrNull` and a case-insensitive `equals`. For each one I need to confirm which overload and which default flags the old call used, such as `ignoreCase=false` for startsWith. Edge cases in this file are a blank but non-empty make/model, a whitespace-only detalle, and a detalle with surrounding spaces. A test should pin the full shared string for these inputs: "Vehículo" substitution, the blank plate dropped from the joined parts, no 📝 line for whitespace-only detail, and trimmed detail text otherwise.